The daily-cap check in LocalNotifyPolicyStore collects pending alarms into a list called `shownAlarms`. That list actually holds every pending alarm that falls on the same day as the candidate trigger time, not alarms that were shown. The name misleads anyone reading or reviewing the cap logic. It should be renamed to say what it holds, with no change in behavior, as part of a wider readability cleanup.

Right now the method returns false when `remain` is zero or less. Otherwise it walks `getPendingAlarms()` and keeps each alarm whose `triggerAtMs` is on the same day as the candidate's. If there are no more of those than `remain`, it allows the candidate. If there are more, it sorts them by ascending priority, breaking ties by earlier trigger time, and allows the candidate only if its `notifyId` is among the first `remain`. The list is never filtered by whether an alarm was displayed, so `shownAlarms` suggests a history of delivered notifications that does not exist. Someone could easily think the cap counts already-shown items. I am renaming it to `sameDayAlarms` rather than adding a comment, because the name appears at every use in the method and should carry the meaning itself.

This is a pure rename inside one method. The bounds, the sort order and the `TextUtils.equals` match all stay the same. The same cleanup turns escaped log strings elsewhere into readable literal text, which also leaves behavior as it was. Existing tests should still pass as they are. The cases that matter are the over-cap ones: priority ordering, the trigger-time tie-break, and an alarm on a different day being left out of the count.